Several request builders, including the station alarm request here, each read the phone's OS version, model and manufacturer straight from the system. We want every request to get these values from one shared place, so any later rule for device information applies everywhere at once.

Right now the station alarm request in StationAlarmManager fills phoneVersion, phoneModel and phoneManufacturer from Build.VERSION.RELEASE, Build.MODEL and Build.MANUFACTURER. BaseRequestParam, the commonly-address view models and LineCollectionViewModel do the same thing by hand. Because the lookup is scattered, any policy on device data has to be repeated at each site. That could be caching, a fallback, or a rule about when these values may be read, probably for privacy. I'm routing all of them through DeviceUtils.getPhoneVersion(), getPhoneModel() and getPhoneManufacturer() in app.common. A base class or extension would not cover plain objects like BaseRequestParam, so I'm not using one.

In this file I add the DeviceUtils import. I still need to check whether Build is used anywhere else here before I drop its import. Everything around it stays as it is: versionName "1.0.0", versionCode "100", deviceType 1 and the isLoggedIn branch. A test should check that the three fields on the built request equal what DeviceUtils returns, and that the other fields are unchanged.